The response and request models annotate their fields with an annotation from an unclear package, `unnamed.AlternateName`, that our JSON library does not read. The JSON key names have to be honored by the Gson serializer the app uses, so that fields such as notificationThumb map correctly.

Right now CouponfReponse and its siblings mark fields with `@AlternateName` imported from `unnamed`. Gson only looks at its own annotations when it names fields, so these markers probably do nothing at runtime. In the Java classes the field names happen to match the keys, so for CouponfReponse the problem mostly shows in the project. For Kotlin models such as SecureUser data with "secure_user" or UserAnalysis with "registered_via", the wire name differs from the property name. Those would silently fail to map. The fix is to swap each import for `com.google.gson.annotations.SerializedName` and keep the same key strings. Kotlin usages that already use `@field:` keep that target.

A custom adapter that reads the old annotation would only add code, so I'll use Gson's annotation. Every model that uses the old one has to change, including files beyond this one. The `unnamed` dependency still needs a look to see whether it can be dropped.

A test should deserialize JSON with "notificationWaitCount" and check that the Integer is filled in, and that it stays null when the key is missing. That matches the class doc: no getter substitutes a default.